Across the app, view lookups still cast each `findViewById` result to its concrete type, for example `(FontButton)` or `(FloatingActionButton)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. They should go everywhere, including the favourite-name screen, without changing any behaviour.

In the favourite-name activity's setup, `nameBTN`, `nameEDT`, `nameTV`, `layout`, the two local `FloatingActionButton`s and `mMapView` are each assigned through an explicit cast on `findViewById`. With the generic `findViewById` from the platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check in place, since the implicit generic cast still throws if the view type is wrong. I apply the same treatment in the fragments, dialogs, adapters and view holders, whether they look up on the activity, on `v`, `view`, `itemView` or a `RadioGroup`.

I keep the `(SupportMapFragment)` cast on `findFragmentById`. That method is not generic, so its cast is still needed. The declared field and local types stay as they are, because inference depends on them. No test can observe this cleanup. The check is that the build compiles cleanly and each screen still inflates and binds its views as before.